The navigation methods on the fight manager are named inconsistently across the app. The wallet screen calls startWithdraw, startPreBind and startWithdrawRecord, while other screens use show…, send… or to… names, or a second navigator. Callers in this fragment should use the uniform open… naming for opening screens, so navigation reads the same everywhere and the screens keep opening exactly as before.

Right now the wallet fragment's withdraw handler checks that balance is at least 1. It then checks that WeChat is bound and that the phone is bound. If both are bound, it calls startWithdraw with the activity, the balance and 0. If the phone is not bound, it shows the bind-phone toast and calls startPreBind with BindType.PHONE. If WeChat is not bound, it shows the bind-WeChat toast and calls startPreBind with BindType.WECHAT. openWithdrawRecord calls startWithdrawRecord.

The manager is moving to open… names, and other screens are being switched in the same effort, for example to openSearch and openOtherUserProfileFrom. So here I only rename the four calls, to openWithdraw, openPreBind and openWithdrawRecord. The arguments, the branch order, the balance threshold and the toasts stay exactly as they are.

I should not rework the bind checks while doing this. Mixing logic changes into a rename would make review harder. I still need to confirm the manager declares these open… methods with the same signatures, and that no other caller still uses the old start… names.

A test should check that each branch still opens the same screen with the same arguments. That covers withdraw with balance and 0, pre-bind for PHONE, pre-bind for WECHAT, and the withdraw record.